The order details presenter, OrderPresenter3, wires up each of its network calls through a chain of single-letter methods with unclear names, such as `.h(...)`, `.l(...)`, `.d(...)` and `.f(...)`, fed by scheduler-looking helpers like `j.q.c_2.b()` and `j.k.b.a_2.a()`. Nobody can tell from reading it which thread a request runs on or where its results arrive. I want these calls written with the standard, readable RxJava operators and schedulers, matching the other presenters being cleaned up the same way. Each request should still run in the background and deliver its results on the main thread.

OrderPresenter3 has five request methods: confirmStatus, loadOrderState, loadOrderInfo, loadOrderDetails and checkFavorite. Each one builds a Retrofit service, calls an endpoint, and then chains `.h(j.q.c_2.b()).l(j.q.c_2.b()).d(j.k.b.a_2.a()).f(new BaseHttpObserver<...>(OrderPresenter3.this) {...})`. What these names stand for is unclear. The shape of the chain, the same helper passed to the first two calls, a different one to the third, and an observer last, probably follows the usual RxJava 1 order: subscribeOn, unsubscribeOn, observeOn, subscribe. The source would be the IO scheduler and the Android main-thread scheduler.

The problem is readability and maintainability, not behaviour. A reader has to guess what `h`, `l` and `d` do, and any later edit to threading risks getting them wrong. OrderPresenter2, PayPresenter and SalePresenter are being moved to the same readable form. OrderPresenter3 should match them so the presenters read alike.

I will swap each chain for `.subscribeOn(rx.schedulers.Schedulers.io()).unsubscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(...)`. The observer bodies, the generic parameters, and the `OrderPresenter3.this` constructor argument stay as they are. This file already uses fully qualified names inline, so I keep that style rather than adding imports the way SalePresenter does. It keeps the edit confined to the chains, and neither form is more correct. I also keep unsubscribeOn on IO, as the current code seems to do, instead of dropping it. Removing it would change where cancellation of the underlying call happens, which is beyond this cleanup.

Some things still need checking. The endpoint methods on BuyOrderApi, SaleOrderApi, OrderApi and MallApi must really return `rx.Observable` from RxJava 1. If they return some other type, the readable operator names won't resolve. BaseHttpObserver must be something that `subscribe` accepts, probably a Subscriber or Observer subclass. Both the RxJava and RxAndroid artifacts need to be on the build classpath so that `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` compile. Once every presenter is converted, the helper classes behind `j.q.c_2` and `j.k.b.a_2` may have no callers left, and other unconverted files in the project need a look first. The further files changing alongside this one are probably the remaining presenters getting the same treatment.

The edge cases are all about threading. If I swapped IO and main-thread by mistake, the network call would run on the main thread and Android would throw NetworkOnMainThreadException, or view updates from BaseHttpObserver callbacks would happen off the main thread. So the order matters: subscribeOn and unsubscribeOn get IO, and observeOn gets mainThread. Error and empty-result paths go through the same observer, so they get the same threading.

A test should pin down that, for each of the five methods, the Retrofit call runs off the main thread and the observer's checkEmptyList override plus its error callbacks run on the main thread. The simplest way is probably to override the schedulers with RxJavaHooks or RxAndroidPlugins. With immediate or test schedulers, I can check that a stubbed API response reaches OrderDetailsView with the same data as before. The result data and view interactions should be identical to today's; only the way the chain is spelled differs.